When a web page asks the app to open its share dialog, either the link-share dialog or the native image-share dialog, the dialog gets built on whatever thread the page's call arrives on. That is not the main thread, so showing it can fail or crash. Both page-triggered dialogs should reliably appear, working the same as they do when opened from native code. The tests should exercise them the way a page actually calls them.

Today `shouShareDialog` constructs a `ShareLinkDialog` and calls `show()` directly. `openNativeShareImgDialog` likewise builds a `ShareCommodityDialog` right away. Both are `@JavascriptInterface` methods, and page calls land on the bridge's own thread rather than the main one, so dialog creation happens off the UI thread. That is the cause. The existing tests hide it because they call the bridge straight from the test thread, which Robolectric treats as main.

For `shouShareDialog` I just wrap the build-and-show in `activity.runOnUiThread`. For `openNativeShareImgDialog` I check `Looper.myLooper()` against the main looper and re-post the same call if they differ. That keeps its long body untouched and still lets native callers already on the main thread run it synchronously. Other callers of that method probably exist and are worth a look. `runOnUiThread` already runs inline when on the main thread, but an explicit guard makes the re-entry obvious.

While in the bridge, the `sendCommand` empty-message branch shows a toast and reports the error but then falls through into parsing. It should return there. In the test I add a helper that runs the bridge call on a fresh thread, joins it, then idles the main looper. Both dialog tests go through it, so they pin down that a call from a background thread still ends with the dialog shown and its channels working.